Two bugs in the toast class. First, when a toast is shown over a top dialog fragment, it registers a fragment lifecycle callback, and the action that should later unregister it is held only weakly. It can be garbage-collected before the toast is dismissed, so the callback is never unregistered and leaks. The action should survive for as long as the toast that created it. Second, builders from the default builder share its adjust style list with the defaults, so adding a style to one toast's builder alters the global defaults and every later toast. Each builder should get its own list.

When a toast attaches to a top dialog fragment's container, it registers a TopDialogFragmentLifecycleCallback on the fragment manager. It then builds an anonymous Runnable that unregisters that callback, and stores it only as `new WeakReference<Runnable>(...)` in the static field mTopFragmentUnregisterRef. Nothing else references that Runnable, so it can be collected at any GC. When dismissView later reads the reference, it probably finds null and skips the unregister. The callback then stays registered and keeps decorView and toastView alive. The existing comment says the action is "run and cleared in dismissView", but the weak-only holding breaks that.

The simplest fix that keeps the static "one action at a time" behaviour is to add an instance field, mTopFragmentUnregister, that holds the Runnable strongly, and point the weak reference at it. The action then lives exactly as long as the toast. A later toast still replaces the static reference, as before. I would rather not make the static field itself strong, because that could pin a fragment manager past its activity's life. I should still check how dismissView clears things, and whether it should also null the instance field.

Builder.clone relies on super.clone, so mAdjustStyles is shared between the clone and its source. getDefaultBuilder hands out clones, so mutating a returned builder's style list changes the defaults. The clone should copy the list into a new ArrayList when it is non-null, and leave null as null. Listeners and drawables stay shared, and both javadocs need rewording to say so. The fallback that returns a plain new Builder on failure stays the same. A test should check that adding to the adjust styles of a builder from getDefaultBuilder leaves a second default builder's list unchanged. Another should check that the unregister runnable survives a forced GC while its toast is showing.